The chart marker view that shows a point's value carries naming clutter. There is an unused private constant with a meaningless name, the value label field has a stray "0" suffix, and the canvas save-count local has a stray leading "a". None of this changes behaviour, but it makes the drawing and text-setting code harder to read and suggests dependencies that don't exist. The wanted outcome is a cleaner marker class with plain, descriptive names and no dead members, while behaviour stays exactly the same. This is part of a wider readability cleanup across the app.

Right now ChartDetailsMarkerView declares a private final int named xxxx set to 0, which nothing in the class appears to read. It also holds the value TextView as tvValue0, found from R.id.tv_value in the constructor and written in refreshContent under the isL/unitM/isKm branches. In the draw override, the count returned by canvas.save() goes into asaveCount and is later passed to restoreToCount. These names are unclear, and the "0" suffix implies sibling fields such as tvValue1 that are not there. I want to drop the unused constant and rename the field to tvValue and the local to saveCount.

I'm only renaming, not restructuring. The branches that pick df versus df2 and the unit string resources stay untouched, and so do the empty-string concatenation and the odd brace placement. Reshaping that logic would mix a behavioural risk into what should be a pure readability pass. The same rule applies to the sibling cleanups going in with this one: mieages becomes threshold in MedalVM, and mHeaderText becomes mFooterText in the refresh footer. Before deleting xxxx I need to confirm nothing else in the class references it. Because it is private, only this file matters. tvValue0 is private too, so no other file should need updating, though a quick search of the project costs little.

Since nothing observable should change, a test doesn't need new assertions. It only needs to confirm that the class compiles and that the marker still shows the same text for each isL/unitM/isKm combination, for example "12.3" plus the expected unit string. A rendering test could also check that the canvas state is restored after the marker draws, since that is what the renamed saveCount protects.